The integer constants in Cache.CapitalIncomeLabels carry names like reliefIdF3342. Their letters and four-digit suffixes say nothing about the value they hold; reliefIdF3342 actually holds 280. A reader of a button handler or a code-to-text mapping cannot tell which code is meant without looking it up. Each constant should instead be named after the number it holds, and every caller should refer to it by that name.

The button handler here calls GotoPageChangeCurrField with the arguments keyAarsopgPerson, 1, 3 and Cache.CapitalIncomeLabels.reliefIdF3342. That constant is ValueInt.New(280). The Cache doc comment admits that the suffixes rise down the list while the stored ints follow no order, so the name can only be trusted by looking it up. I am renaming the whole block to intCodeN, where N is the held value. This matches the existing codeN string fields and TaxTextConstants.intCode501 and the like. I am not re-sorting the entries by number, because that would also move reliefKey316, which stays a string and keeps its name. Sorting would only add churn.

The rename has to reach every reference at once or the build breaks. Sibling groups use reliefIdO3351 (now intCode284), the endless mappings use reliefIdU3357 (now intCode310), and KnapFelt436 uses reliefIdAf3372 (now intCode342). The comments that name the old constants need updating too. Some entries are not reached by the files already in hand, so I still need a project-wide search for "reliefId". A test should pin down that this handler still passes 280 as its fourth argument, and that code 3 and code 4 in the two endless mappings still yield 310.